The order status screen's payment card observer still expects the old payment result type, which has an Error case and a paymentState field. The payment state now arrives from the order-status view model as a different result type. The observer must read that type so the card keeps showing payment data, and keeps hiding itself when none is available.

PaymentStateObserver casts incoming data to PaymentStateResult from the paymentstate package. On Success it reads result.paymentState and draws the card, but only when the store and a selected payment method both exist. On Error it hides cvPaymentState and calls showProductsTooltip(false). The view model that loads the payment state now publishes app.orderstate.PaymentResult. Its Success carries the response plus an isUpdate flag, and a failed lookup publishes PaymentEmpty, not an error case. The cast would probably fail against the new values, so the observer has to switch types. I am importing PaymentResult under the alias PaymentStateResult so the rest of the when block keeps its name. The only other code edits are reading result.response and matching PaymentEmpty in place of Error.

The empty branch keeps the hide-card and tooltip-off behaviour, and I am rewording its comment because it is now about a missing state, not an error. Null data still falls through to the empty else branch and leaves the view alone. A test should publish PaymentEmpty and check that the card is hidden and the tooltip is off. It should also publish Success and check that the card uses the response.